If I tick pictures in delete mode and then press cancel, the selection is not forgotten. Next time I enter delete mode and press the delete button without ticking anything, the old pictures are still offered for deletion, when I should get the "请选择要删除的图片" prompt. Unticking everything in a type also leaves an empty leftover. I want every new delete session to start with nothing picked, whether the last one ended with cancel or with a delete. While in this screen, fix the list rows that can show stale names or listeners, or crash on an error.

The screen keeps the delete selection in two fields. `imageMap` maps a type code to a comma-joined string of picked picture ids. `jsonDeleteArray` is rebuilt from that map on every tap in delete mode. It starts out null, and onClick treats null the same as empty. The cancel handler hides `button_layout`, shows the title button again, sets `isShowdelete` to false and refreshes the adapter. It never touches either field. The confirm handler calls `delOrderPic(picIds)` and leaves delete mode at once, whatever the server answers, and it doesn't clear them either. So a selection made in one session carries into the next. A later press of `sure_delete_button` with nothing ticked still finds the old ids and never shows the "请选择要删除的图片" prompt.

The direct fix is to clear `imageMap` and set `jsonDeleteArray` back to null wherever delete mode ends, which means both the cancel button and the confirm path. Resetting to null rather than to an empty array keeps the existing "null means nothing picked" rule true, and I'll reword the field comment to say null holds until the first tap after entering delete mode. I could clear state on entry to delete mode instead. But exit is where the state stops meaning anything, and doing it there also keeps stale ids from lingering while the user is out of delete mode. The per-item `isCheck` flags are a separate question. I still need to check how they are reset when the list refreshes or reloads, so that a re-entered session doesn't show old ticks that the map no longer holds.

There is a second way state goes stale. When a type's picks are all unticked, the tap handler still calls `imageMap.put(imageKey, imageIds)` with an empty string. That entry then goes into `jsonDeleteArray`, so the array is not empty even though nothing is picked. I'll put the entry only when `imageIds` has content and remove the key otherwise, and update the map's comment to say an emptied type has no entry.

The grid item handler also responds to every cell. Cells whose `getUrl()` is empty are probably placeholders rather than real pictures, so ticking them makes no sense. The handler should return early for those.

In `getView` a few things go wrong once rows are recycled. `tv_name` is set to GONE when the type has no name, but nothing sets it back to VISIBLE for a type that does, so a reused row can lose its title. The branch that doesn't install the delete-mode listener leaves whatever listener the row had before. I'll set it to null there. The catch block returns null from `getView`, which the list can't cope with. Returning `convertView` matches the normal return path.

The test should walk the exact scenario. Open the screen, enter delete mode, tick the first picture of the first type, cancel, enter delete mode again, press the delete button straight away, and assert that the latest toast is "请选择要删除的图片". That pins the cancel path. A similar check after a confirmed delete would cover the other exit, but it depends on how the server response and the reload behave.